Chat notifications stay in the system tray after the user opens the conversation they belong to. Their messages are already on screen, so the stale notifications are clutter. The wanted outcome is that opening a one-to-one chat with someone clears that person's chat notifications and leaves notifications from other conversations untouched.

Right now ChatNotificationManager posts each chat notification with manager.notify(id, ...). The id is the hash of message.chatRoomId, or 0 when there is no room id, and no tag is set. Nothing records which user a notification came from, so when a chat screen opens there is no clean way to find that sender's notifications and cancel only those. I'll post with message.postUserId as the tag and keep the room-hash id. Then I'll add a delete(User) method that walks getActiveNotifications(), compares user.userId with each notification's tag and cancels the matches by tag and id. Matching by tag avoids having to rebuild the room id on the chat screen. Messages with a null room id all share id 0, and the tag also separates those by sender.

getActiveNotifications needs API 23 (M). The file already checks Build, so I still need to confirm the minimum SDK or add a guard. The chat screen has to call delete when it shows the user's messages. A test should check that only notifications tagged with that userId are cancelled.